Department import currently requires no permission check, so any signed-in user can bulk-load departments. Department export is gated by the venue permission, not the department one, so venue-only users can export it while department users may be refused. Each endpoint should require the matching department permission.

In DepartmentController, importFile has only its @RequestMapping and no @AuthorityValidate at all, while export carries @AuthorityValidate(AuthCode.BaseData_Venue). The export value looks like it was copied from the venue controller, since Major's export has the same mistake. Import can append or replace department data, so I treat it as an add operation and gate it with AuthCode.BaseData_Department_Add. Export is a read, so it gets AuthCode.BaseData_Department, the same code I'd expect the list endpoints to use. Checking this inside DepartmentBusiness instead would mean leaving the annotation mechanism the controller already uses, so I keep it at the annotation.

Major has the same gaps, and Venue, Building and Teacher have other endpoints with no permission check, so I'm fixing those together. To pin this down, a test should log in as a user holding only BaseData_Venue, call /udf/department/export, and expect code 5. That proves venue rights no longer unlock department export.